The parking fee order bean carries its own copy of the seven WeChat pay arguments (app id, partner id, prepay id, package value, nonce string, timestamp, sign), along with getters and setters. This duplicates the project's existing WeChat pay bean. A parking order that is paid by WeChat should be usable wherever that WeChat bean is expected, so there is one definition of the pay arguments instead of two copies that can drift apart.

Right now CarPayOrderBean declares appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign as private fields, each with a plain getter and setter. It keeps these beside its own order data: orderInfo, orderNo, startTime, endTime, fee and the rest. WxBean already models the WeChat pay arguments, so I make CarPayOrderBean extend WxBean and delete the duplicated fields and accessors. The order-specific fields and their accessors stay as they are. I also note in the class comment that the WeChat arguments are those of WxBean.

I prefer inheritance over holding a WxBean as a nested field. Nesting would change the JSON shape the bean is parsed from. Extending keeps the flat structure, and it lets callers pass the order straight to code that takes a WxBean. This only works if WxBean's field names and types match the removed ones exactly, since JSON mapping by field name depends on it. That means appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, all Strings, with the same getter names. I still need to check WxBean for this, and for any serialized-name annotations. I also need to confirm WxBean is not final and has a no-arg constructor. A test should parse a WeChat-paid parking order response and assert that every WxBean getter returns the expected value. It should also confirm the Alipay orderInfo and the order fields still parse.